When a book is reopened from its saved progress, the reader opens the right chapter but then jumps back to that chapter's first page. Reopening should land on the page the reader left. The other reader screen also needs the same members-only limit after the free chapters, using the same server switch.

Right now `loadBookContent` reads the stored rows, wraps them in a `BoolkContentListResponse` and passes them to `saveContents`. That path probably also fires `contentResponse`, and the activity's observer reopens the current chapter at page 0. So the progress restore works, and then this background restore undoes it. All this step needs to do is rebuild the chapter files. I'll write each row with `ChapterFileUtil.saveChapter(bookId.toString(), chaperName, chapterContent)` and skip the response wrapper entirely. I still need to check that `saveContents` does nothing else that callers depend on. I also need to confirm that the `bookId` field matches the `id` argument, since `title` and `id` then go unused.

`ReaderActivity` needs the same `SHOW_READ_DREDGE_VIP_LAYOUT` check as `ReadActivity`. So I'll move `isVipUser` into the shared `ReaderViewModel` base and drop the copy here, which avoids a clashing duplicate. The default stays true, so members-only reading stays on unless the server turns it off.

A test should save progress after turning to page 1, reopen the book with that mark, and assert the loader is still on page index 1.